Loading the category list in the search-cash tab view can crash or fail without a word. If the server response has children that decode to nothing, the app crashes. If the JSON cannot be parsed, the user sees no message. The view should survive both cases, and a parse failure should show the same "加载分类失败" toast as other load failures.

In the success branch of the category request, the code adds the top-level type to typeList and reads the "children" string. It then passes that string to decodeJsonArrayByType, reassigns citylist with the result, and calls typeList.addAll(citylist) before viewLeft.init(typeList). The decoder can probably return null, for example when the children array is empty or malformed, and addAll(null) throws a NullPointerException. I'll add a null check before addAll. viewLeft is still initialised, with just the parent type, which is better than crashing.

The JSONException catch only prints the stack trace, so a bad response leaves the tab empty with no feedback. The non-success branch already shows the "加载分类失败" toast with LENGTH_LONG, so I'll show the same toast in the catch. That keeps the message consistent and avoids a new string. Tests should cover two cases: a response with unusable children still initialises viewLeft without crashing, and malformed JSON shows the toast.